The customer query jobs tests cover the first page only. They do not check that a manager can switch to the second page, open the search screen and find rooms by a partial code. Add coverage that the search returns the matching rooms and leaves out rooms that do not match.

The test class already logs in, drives the customer query screen and checks which codes appear on it. For example, one test requires that "A002" is present and "A001" is not. No test covers the second page of the ViewPager (page_view_id) or the search screen reached from the right-hand title button, so the room search could break without any test failing. I am adding one more test in the same style. It logs in as the manager, launches CustomerQueryNewActivity and lets it settle. It then sets the pager to item 1, settles again, clicks getTv_right and follows into CurstomQuerySearchNewActivity. There it types "V80" into editText_search and submits with getRightTextView.

I check the result against the text collected from the search activity. Both "V801" and "V803" must be present and "K302" must not be. Together these pin down the prefix filter in both directions. The settle calls after the page switch matter, because the second page probably loads its data asynchronously and clicking too early could open the wrong search context. Whether these room codes exist in the test fixtures still needs a look.